Enqueuing downloads from a bundle no longer fits the reorganised model and utility code, where the file-name sanitiser is now called as a plain function. The enqueue path must build and keep cleaning path and file name exactly as before, so existing tasks are still found and not duplicated.

Right now enqueueDownloadsFromBundle runs through mDownloadUrls inside runSuppressingProceed. For each DownloadUrl it defaults path and file_name to an empty string and cleans them with sanitizeFileName written as a String extension. It then looks up an existing DownloadFile by offlineUserPath(dbPath) plus the file name, so the same path and same name count as one task. Other callers, such as FileDownloadUtils, now call sanitizeFileName(value) with a non-null argument and use orEmpty on DownloadUrl.path and file_name. That points to the helper now being a plain function, probably shared from a common module, and to those fields being nullable.

I'm keeping the existing `?: ""` defaults and only switching to the call form. This keeps a null or missing value cleaned as the empty string, as it is today. What counts is that dbPath and fileName come out the same as the strings already stored, or findEntityByPath would miss and create duplicate tasks. A test should check that a URL with null path or file_name still resolves to the same existing entity as before.